In the project publishing screen, two failures leave the user stuck. A user without a wallet is sent to create one, but the screen keeps checking and submitting anyway. And when a post fails because there is no network, or the server returns an empty success body, the progress dialog never closes. Both cases should stop cleanly and give control back to the user.

In the validation path, the no-wallet branch shows a prompt whose action calls changeActivity(CreateWalletActivity.class). Nothing ends the method after that, so it goes on to the business-license check and later steps. Those can show more messages or reach the upload while the wallet prompt is still up. Putting a return right after that branch ends validation there. I should still check that no caller expects the method to keep running past this point.

postFileAndText has two exits where the handler callback never runs, and so nothing closes the progress dialog that was probably opened before the call. The first is the no-network branch, which only shows a toast. The second is onSuccess with an empty body, which does nothing. In both I call activity.removeProgressDialog() directly. The simpler fix would be to call handlerResult anyway, but the comments promise the callback is never called in these cases, and existing handlers probably don't expect an empty or missing body. So I keep that promise and update the comments to say the dialog now closes. Calling removeProgressDialog when no dialog is showing should be harmless, but that needs a look. Tests should check that the dialog is dismissed when offline and on an empty body, that the callback is not called in either case, and that no later validation runs when there is no wallet.